Every Robolectric host-level test class (message list, settings, message management, startup, download) repeats the same fixture: grab the application, prepare the host, start the web stub at version 1, and stop it afterwards. The copies drift apart and each new test class has to copy them again. These test classes should share one definition of "fresh device with the back end up," keeping only their own setup.

Right now MessageListTest carries its own runner annotation, Application and HttpServer fields, and a setUp that calls RuntimeEnvironment.getApplication, Host.prepare, Host.returningUser(app, false) and WebStub.start(WebStub.PORT, 1, 1), plus a tearDown that stops the server. SettingsTest, ManageMessagesTest and DownloadTest repeat this nearly line for line. StartupTest differs because it starts the stub inside each test, guards its tearDown against a null web and has no Host.returningUser in its setUp. I'm pulling this into an abstract base in the host package that owns the runner, the protected app and web fields, a @Before that prepares the host and starts the stub, and an @After that stops web when it isn't null. Using a base class instead of a JUnit rule keeps `app` and `web` as plain fields the subclasses already use.

JUnit runs superclass @Before methods before subclass ones, so MessageListTest's setUp can call Host.returningUser on an app that is already prepared. Its tearDown goes away. The null guard matters for StartupTest, which stops web and sets it to null. Its forced-update test now has to stop the default stub before it starts one at version 2. DownloadTest keeps its own tearDown for the mail server. The tests should still pass as they did before.